There is no coverage today for a guest using the "My" page. A user who is not logged in opens the fifth tab, pulls the page down to refresh, and should get a login dialog. Submitting it empty must show the phone-length warning. Logging in as a vehicle owner must then fill the page with that owner's name, role, and vehicle, driver and order counters. The test should seed a fleet with known busy and idle trucks, drivers and bills, so that a regression in this login-from-refresh path or in the counters is caught.

The existing fleet tests seed owners, drivers, cars and bills through helpers like `user`, `driverOf`, `car` and `bill`. They open screens with `tab`, read labels with `text`, and poll with `waitFor`. None of them exercises `HYMyNewFragment` as a guest. Nothing checks that a pull on its `list_refresh` layout leads to a login dialog, or that the dashboard counters read correctly after logging in from there.

I want one test that walks that path from start to finish. The seed is an owner "13800000111" with two drivers. One truck, 京J77777, is assigned to the first driver, and a second car, 京K88888, has no driver. That truck carries three bills: one In_Transit and two Completed. From that I expect 2 cars, 1 busy and 1 idle; 2 drivers, 1 busy and 1 idle; and 3 orders, 1 in the middle and 2 done. Before login the page should show "未登录" and a car number of "0". After login it should show "用户0111" and the role "车主". I'm reading these counter meanings from the expected values and label names. I still need to confirm in the fragment that the midden/xian counters split this way.

Triggering the refresh is the awkward part. I could call a listener on the refresh layout directly, but that would skip the gesture handling and might not reach the code that decides to show the login dialog. So I'll add a small static `pull` helper. It feeds the refresh view a real sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP through `onTouchEvent`, with a configurable dy, and the test uses 400. Positive dy means pulling down and negative means pulling up, so the same helper can later cover load-more. That needs the `MotionEvent` import. Whether a 400-pixel drag goes past the layout's trigger threshold under Robolectric still needs a look.

After the pull I'll take the newest dialog from `ShadowDialog.getLatestDialog()`. I'll press `btn_login` with both fields empty and assert the toast "请输入你的手机号必须大于8位". That pins the validation before any request is sent. Then I'll fill `et_user_name` and `et_user_psw` and press login again. Because the login and the counter fetch are asynchronous, I wait on the name label rather than asserting straight away.

The final check compares all nine counters as one list against the expected values. A failure then shows every value at once instead of stopping at the first wrong one. No production code changes; this is purely a test plus its helper.